Pull-to-refresh on the nuclear-claim search results screen, and on the app's other refreshable screens, registers its handler through unclear short-named calls on the refresh layout. Registration should go through the refresh library's readable listener API, so the code is clear and works with the library's named interface.

Right now the search results activity calls `refreshLayout.b(new d() { a_(j) })`. The names `b`, `d`, `a_` and `j` say nothing about what they do. The handler only repeats `requestSearch(keyword)` for the last keyword. I want to register it with `setOnRefreshListener` and an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`. That means swapping the `c.d` import for the listener and `api.RefreshLayout` imports. I keep the `a.j` import, because the field is probably still typed as `j`. I need to confirm that type really exposes `setOnRefreshListener`. The handler body stays exactly as it is. Pulling still reruns the search without clearing `questionAdapter`.

I'm not adding a local wrapper. The same conversion has to happen across the other screens: AllInsurancePolicyActivity, both insurance-plan fragments, NewShareFragment, NewPosterFragment, SelfFragment, NuclearClaimActivity, HomeFragment and EditTemplateActivity. Each one needs the imports its parameter type requires. A test should check that a pull on this screen still calls `requestSearch` with the current keyword.